The device screen tests drive the attitude hold, altitude hold and the velocity and angular velocity couplers with switches that make each device apply torque or force straight to the body. They skip the flight control computer and its thrusters, so they never check the path a player actually uses. The mouse flight controller tests already fly their body the player's way, through a private helper of their own. I want the screen tests to fly their bodies the same way, through a linked working computer and its thrusters, and I want that setup to be shared between both test classes rather than duplicated.

Today MouseFlightControllerJobsTest has a private static throughAComputer that takes a MouseFlightControllerBlockEntity. It reads the body containing the controller from the test's static level. It sets the mass tracker to a mass of 10 and an inertia of 10, centred on the controller, and moves the pose's rotation point and position there. It places a small_smart_vector_thruster three blocks out on each of the six faces, each facing outward. It puts a flight_control_computer at offset (-2, -2, -2), marks it working, asserts that linkController succeeds, and returns the controller. DeviceScreensTest meanwhile sets applyTorqueDirectly or applyDirectly on each device, so its screen tests never pass through a computer.

Copying the helper into the screen tests would leave two copies that can drift apart. Instead I'll move it into ScreenTests, which both classes can reach; the jobs test lives in the parent package. The helper still depends on the class-specific controller type and the static level, so it becomes generic: `<T extends BlockEntity> T throughAComputer(T device)`, taking the level from device.getLevel(). The jobs test then imports it statically, and its now-unused imports of FlightControlComputerBlockEntity, SmartVectorThrusterBlock and Direction can go. The other imports the old body used, such as Sable, ServerSubLevel, Matrix3d, Vector3d, Block, BuiltInRegistries, ResourceLocation and FlightHost, probably remain in use elsewhere in the jobs test. I still need to check each before removing anything else.

One assumption has to hold for the generic version: linkController(pos) has to accept a device position that isn't a mouse flight controller. The altitude hold, attitude hold and couplers must be linkable the same way, so I need to check that the computer accepts them. The assertTrue inside the helper will fail loudly if it doesn't. There is also a risk in the device's own level: if getLevel() is null or the block isn't in a Sable body, the helper fails early, which is acceptable in a test.

In DeviceScreensTest each direct-apply flag becomes a throughAComputer(device(...)) call. The attitude hold check stays one step of kp times the 20-degree roll times 0.05, but the tolerance loosens from 1.0e-9 to 1.0e-6. Thrusters that reach the body through the computer won't reproduce the direct torque to nine places. The altitude hold and both coupler tests must still reach their targets through real thrust. The jobs tests must behave the same with the shared helper.